The download manager no longer builds against the current APK download task class. It imports the task from a package where it no longer lives, and it calls a constructor and methods the task does not have. The task class is also package-private in the download package, so the manager cannot reach it. The manager should compile and drive the current task API again. Progress queries, the start/pause/resume toggle, the restart check and task removal should behave as before. Their download events should still report the same "start", "resume" and "pause" actions.

The manager keeps a map of `DownloadTask` objects keyed by download key. It imports the class from `com.norvabex.sspsdk.base.download`, but the task lives in `com.norvabex.sspsdk.download`, next to `DownloadDao` and `ApkDownloadConfig`. The calls it makes no longer match the task: `getPhase`, `pause`, `isFresh`, `release` and a three-argument constructor. The task now has `getStatus` and `getState` as separate fields, plus `cancel`, `isRestored`, `stop`, a one-argument constructor taking a `Context`, and a separate `attach(config, reporter)`.

I am mapping each old call onto its counterpart instead of reshaping the manager around the task. Call sites that compare against 5 or build a `DownloadProgress` read the `status` field, so they become `getStatus()`. The running check compares against 1 and decides whether to pause, so it reads `state` through `getState()`. The pause itself becomes `cancel()`, which sets `state` to 2 when `status` is not 5 and reports progress. Removal calls `stop()`, which sets `state` to 3. Construction turns into `new DownloadTask(AppContext.getContext())` followed by `attach(config, new DownloadCallback(this))`, with the task still put into the map before its status is read. The start/resume label now comes from `isRestored()`, and the expression stays as it was.

The task class and the members the manager uses are package-private, so they have to become public for a caller in another package. That means the class, the constructor, `attach`, `getStatus`, `getState`, `isRestored`, `cancel`, `start`, `getProgress` and `stop`. `DownloadCallback` has to satisfy the `DownloadReporter` type that `attach` expects, and that still needs a look.

The swap between `getState` and `getStatus` is the easy place to go wrong, because the old `getState` meant what is now `getStatus`. Tests should check that a task with status 5 is restarted, both from the toggle and from `cancelIfRunning`. They should check that a task with state 1 is cancelled and reported as "pause". A new task should report "start" unless it was restored, in which case it reports "resume". Progress for a tracked task should come from the status field, and removing a key should leave that task in state 3 and gone from the map.